The builder classes in this package still build on the old layout types under com.jgoodies.c.c and on com.jgoodies.c.d.e for the platform layout style. The rest of the code now uses the public com.jgoodies.forms.layout API: FormLayout, ColumnSpec, RowSpec, CellConstraints and LayoutStyle. This builder should move onto that API as well, so it compiles against the shared base class and still honours the platform's button order.

Right now class b keeps its initial column and row specs as arrays of the old r and s types. It decodes its single row spec with s.f and passes both arrays to a com.jgoodies.c.c.h layout in the constructor. Its button-order flag comes from com.jgoodies.c.d.e.c().s(). Its base class a_2 is moving to take a FormLayout and to expose c() as a FormLayout, and the sibling builder c is doing the same. So the old types no longer line up with the superclass constructor. Calling the old a(...) on c() would also no longer resolve. The fix is to retype the arrays as ColumnSpec[] and RowSpec[], decode the row with RowSpec.decode, and build a FormLayout. The flag should come from LayoutStyle.getCurrent().isLeftToRightButtonOrder(), and the column append in a(JComponent) should call appendColumn.

I'm swapping types and method names one-for-one and not restructuring anything. The other builders follow the same mechanical mapping, apart from g also dropping its final modifier, and the behaviour has to stay the same. The spec strings in the z table stay untouched. I won't read them. I only need RowSpec.decode to accept whatever they hold, and a test should confirm that.

One thing still needs a look: com.jgoodies.c.b.h.h has to be a ColumnSpec for appendColumn to compile, since g already treats that holder's row constants as RowSpec. A test should check three things: a new builder has zero columns and one row, each added component appends exactly one column, and the button order follows the current LayoutStyle.